Our Kotlin view code puts non-null assertions (!!) after findViewById lookups, and the compiler probably flags them as unnecessary. The noise hides real warnings and suggests null handling that isn't there. Clean them up across the app without changing how the bottom navigation drawer sheet behaves.

In BottomNavigationDrawerFragment.onActivityCreated, I look up navigation_view, tv_user_name and tv_user_email through requireView().findViewById and put !! after each call. I'm fairly sure findViewById hands Kotlin a value whose nullability the compiler doesn't know. That means the !! adds nothing. If a view were missing, the first member access such as setNavigationItemSelectedListener or the text assignment would fail anyway. So I'll drop the assertions and leave the calls as they are. I won't switch to safe calls, because a silent no-op when the layout is wrong would hide the problem instead of surfacing it. The account!!.name assertion stays. That one is about getAccount possibly returning null, and its comment says the sheet expects an account.

The same cleanup belongs in IntroFragment, SelectLanguageAdapter, IntroPageTransformer, OptionFragment, HomeActivity and AddIeFragment. In AddIeFragment, villageResource.data also loses its assertion, and I need to check that it really is non-null there. A test should inflate the sheet and check that the welcome text and the account name still appear.